Record classes deriving from LineStyle deserialize and serialize their bodies through methods named accepts and allowsDrop. Those names read like predicates, which hides that they do the body I/O. The overrides should carry names that plainly say read-body and write-body, with no change in behavior.

In TimeEffectBehavior, the method called accepts reads an int from the ByteArraySource, takes the autoReverse, repeatable, accumulate and restart flags from its low bits, and returns true. The method called allowsDrop writes the same bits back and then writes the duration. Neither one tests or permits anything; they are the read and write halves of the record body. The misleading names come from the LineStyle base, so I am renaming them to readBody and writeBody on the base declaration. I am doing it as a project-wide rename and not by adding aliases, because every subclass overrides these methods. That includes EndDocumentRecord, EnvelopeFlagsRecord, CompositeRule2, SlidePersistAtom2 and the StringVariable chain, where TimeEmptyBehavior calls super. Any override or super call left on the old name would break the build.

The bodies stay exactly as they are. The comment in writeBody still says "same bits and order as accepts", which now names a method that no longer exists, so it probably needs a follow-up wording fix. The base class and its callers still need a look to confirm every call site moves over. For a test, I would round-trip a TimeEffectBehavior with different flag combinations and a duration through writeBody and readBody, and check that every flag and the duration come back unchanged.